The view binding class for the create-room cohosts page, CreateRoomCohostsBinding, is built on an interface called o4.a_2. Its child views are looked up through a helper, android.support.v4.media.g_2.l. Neither name says what it does, and the package of the helper has nothing to do with view binding. Several sibling room-page bindings are being moved onto the standard AndroidX view binding contract, and this class should follow. It should implement the standard binding interface and resolve each child through the library's own lookup. That keeps the bindings consistent and readable, and it means they no longer depend on opaque helpers.

Right now CreateRoomCohostsBinding implements o4.a_2. Its bind method walks a labelled block named missingId. Before each lookup it sets id to the next resource id, fetches the view with android.support.v4.media.g_2.l(rootView, id), casts it where a concrete type is wanted, and breaks out on null. Because id was set first, it still names the view that is missing after a break. Most fields are typed, such as FrameLayout, ImageView, LinearLayout, EpoxyRecyclerView, TextView and EditText. A few are kept as plain View: contentGradient, divider and pulldownPill. The search bar id is read from com.razorpay.R rather than the app's own R.

The problem is only about clarity and consistency. The interface and the helper have names that tell a reader nothing. The helper also sits in a media support package, which makes the code look tied to something it isn't. The sibling bindings, RoomPageInviteBinding, RoomPageMainBinding and RoomPageChatBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old names would split the binding layer in two.

I am choosing the real AndroidX types over renaming o4.a_2 or wrapping g_2.l in a local helper. The standard pair is what generated bindings normally use, and findChildViewById has the same shape as the current call: it takes a root and an id and returns a nullable view. So every call site stays a drop-in swap, and the casts, null checks and break structure don't change. I still need to confirm that o4.a_2 only declares the getRoot contract and that g_2.l really does a child lookup by id and returns null when nothing matches. I also need to check that the androidx.viewbinding artifact is already a dependency. RoomPageChatBinding already implements ViewBinding, so it probably is.

Edge cases stay as they are. The plain-View fields keep accepting any view type with a matching id. The com.razorpay id stays as it is, since changing that is not part of this work. If any lookup fails, control still leaves through missingId with id pointing at the failing view. I add the two androidx imports next to the existing social.lemonade.R import, and otherwise change only the implements clause and each lookup call. I also need to search the rest of the project for any remaining users of o4.a_2 or g_2.l. Any binding still on them needs the same treatment, and callers that type a variable as o4.a_2 need updating.

A test should inflate the cohosts layout and call bind. It should check that every field is non-null, is the expected type, and that getRoot returns the inflated root. It should also bind a layout that lacks one required id, such as divider, and check that the failure names that id, so the missingId tracking is shown to survive the swap.